Two guest-payment tests in the charging start tests each carry their own copy of the same scenario. Razorpay's checkout stays open while the screen behind it is recreated, then it reports a successful payment. The payment goes to the server, whose billing answers unpaid, so the payment-failed message shows. One copy covers the station screen and the other covers the site screen. They differ only in which screen they address, and their comments have already drifted apart. I want this scenario written once and shared by both screens, so that a fix or change lands in one place and the tests keep checking the same behaviour.

Today the station-screen test and the site-screen test both do the same steps. Each swaps `Checkout.processor` for one that does nothing so the checkout stays open, then clicks Continue and calls `app.recreate()`. Each then fetches the top activity with `app.top(...)`, calls `onPaymentSuccess("pay_1", new PaymentData())` on it, and restores `Checkout.DECLINING` in a finally block. Finally each waits for the `payment_failed` text. The only real difference is the class passed to `app.top`: `StationInfoActivity` in one, `SiteInfoActivity` in the other. The inline comments differ only in naming the station or site screen. Two hand-copied blocks invite drift, for example one forgetting to restore the processor.

I'll pull this into a private generic helper in the test class that takes the screen's class. `app.top(screen)` has to return something I can call `onPaymentSuccess` on, so I'll bound the type parameter as `T extends Activity & PaymentResultWithDataListener`. That needs imports for `android.app.Activity` and `com.razorpay.PaymentResultWithDataListener`. Both screens probably already implement that listener, since the current code calls `onPaymentSuccess` on each directly, but I should check that this interface is the one they implement. An alternative is passing a lambda that looks up the screen. That would hide the fact that only the class varies, and the bounded generic keeps each call site to a single line. The comment about the server authorizing the guest and its billing answering unpaid moves into the helper's doc, so it applies to both callers.

The order of actions must stay exactly the same. The processor swap comes before the click, recreation comes before the callback, and the restore sits in finally so `Checkout.DECLINING` comes back even if the lookup fails. The final wait for `payment_failed` stays after the restore. Each test keeps its own setup before the call: the station test clicks Done, and the site test fills in email, mobile and the privacy checkbox. The tests should still pin down that the recreated screen, not the one that started the checkout, receives the result and still shows the payment-failed message.